Accepting the block confirmation popup does not reliably block the partner: when the "report" checkbox is ticked, the partner ends up unblocked instead. Accepting should always block the partner, whether or not it is also reported, so users are not left still exposed to someone they chose to block.

Right now `blockPartnerCoroutine` takes an `isUnblock` flag and passes it straight to `repo.blockPartner`, where true means unblock. The OK action in the block popup passes `blockWithReporting`, the checkbox state, into that slot. So the report checkbox is being read as "unblock": ticking it unblocks the partner, and leaving it clear blocks them. The report itself already goes out as a separate spam event in the same action, so the checkbox has no business reaching this call.

I'll make the flag positive and call it `block`: true blocks, false clears the partner's block memo. That reads the right way at call sites, unlike a negated flag. The OK action then passes a constant true. `repo.blockPartner` has to agree on the flipped meaning, and I still need to check it and any other callers, such as an unblock path on the manage screen, so none keeps passing the old sense. A test should confirm that accepting with the checkbox ticked and with it clear both leave the partner blocked, and that reporting still sends the spam event. The error path that sets `errorMessage` stays as it is.